The new-playlist editor breaks or stalls in several ways. Picking a file whose type the system can't name crashes the screen instead of showing the "only images" message. If a server reply can't be parsed, the wait dialog never goes away and the user isn't told anything. Copying the picked image can leave files open when the copy fails. Large images are also shrunk less than intended before decoding. The editor should always end its waits, turn away files that aren't images without crashing, and decode images at the intended reduced size.

The size-sampling loop is meant to find the largest power-of-two scale that keeps the width at or above the required size. It computes `halfWidth` and breaks when that falls below `REQUIRED_WIDTH` or `REQUIRED_HIGHT`. The problem is that it then sets `width` to `halfWidth / 2`, a quarter of the old value, while `scale` only doubles. So the loop stops after roughly half the steps it should take, and the bitmap is decoded larger than needed. The fix is to set `width = halfWidth` so that width and scale move together. I'm keeping the break condition exactly as it is.

In `uploadImage`, the extension check calls `getFileExtension(mImageUri).equalsIgnoreCase(...)` three times. `getFileExtension` matches known suffixes first and otherwise falls back to `MimeTypeMap.getExtensionFromMimeType(cr.getType(uri))`, which can return null for an unknown type. That null turns the check into a crash rather than the toast. Reversing the comparison to `"jpg".equalsIgnoreCase(...)` makes a null simply fail all three tests, so the code goes down the "not an image" path. I could add a separate null check and early return, but the reversed form keeps the single existing branch and matches how the profile editor is being fixed.

The same fallback feeds `Log.d("devlog22", ...)` directly. On Android, logging a null message throws, so the crash would happen there before `uploadImage` ever saw the value. Prefixing the message with an empty string makes the log print "null" instead of throwing. The return value is unchanged and still null for unknown types.

`createFile` opens an input stream and a file output stream and closes both only on the success path. An `IOException` from `IOUtils.copy` or from creating the `FileOutputStream` leaves them open. I'll use try-with-resources for both: the input stream in the outer try and the output stream nested inside it. That way the existing null check can still return early before any output file is made. A null resource is allowed in try-with-resources and just isn't closed, so the early return behaves as before. The existing catch still prints the stack trace.

Three async tasks parse the server reply as JSON and, on `JSONException`, only print the stack trace. Their progress dialog is never dismissed on that path, so the user is left waiting with no message. In each catch I'll dismiss the dialog and show a "Something went wrong" toast, matching the wording used elsewhere for failures. The else branches check `isShowing()` before dismissing. In the catch the dialog was shown when the task started, and dismissing a dialog that is already gone is harmless, so a plain dismiss is enough. The profile editor needs the same null-tolerant extension check and the playlist adapter the same toast so the app behaves consistently.

A test should pin three things down. First, picking a non-image file gives the "only image" toast and starts no upload. Second, a garbled or failing server reply for the playlist endpoints leaves no dialog showing and the latest toast reads "Something went wrong". Third, if feasible, the sampling scale for a known image width is checked to double exactly once per halving of that width.